The hand-written destination specs, such as the deeplink screen for LordeRio, call the navigation library through opaque short accessors: `c()`, `d()`, `l(...)`, and `.d(...)` on argument builders. They also cast the dependency container to its concrete implementation class to look up the `AccountNavigator`. This is hard to read and fragile. The specs should use the library's readable public API, and the behaviour should stay the same.

In `Content()`, this destination gets its dependencies from `this.c()` and reads `accountNumber` from `d()`. It then casts the container to `DestinationDependenciesContainerImpl<*>` and calls `require(AccountNavigator::class, false)`. That cast ties the screen to one concrete container type, and it would fail with a ClassCastException if a different container implementation were supplied. In `argsFrom`, it reads the argument through `DestinationsStringNavType.l(bundle, ...)`. None of these names say what they do, so anyone maintaining the specs has to guess.

I'm switching to `buildDependencies()`, the `navArgs` property, the reified `require<AccountNavigator>(false)` extension, and `safeGet(bundle, ...)`. These appear to be the public equivalents of the calls used now. I'm using them rather than keeping the cast because the extension works on the container interface, which drops the concrete-class dependency. The mandatory-argument behaviour must not change: a missing `accountNumber` should still throw the same RuntimeException, and the `false` flag passed to `require` stays as it is. The same rewrite applies across the other destination specs, including changing `it.d(...)` to `it.type = ...` for argument types and `m(...)` to `serializeValue(...)` in route building. Tests should check two things: `argsFrom` returns the account number from a populated bundle and throws on an empty one, and the screen receives the navigator provided through the dependencies.